The app has no way to update a watch's firmware. The connection class can set SOS contacts and other settings, but it cannot read which firmware version the watch runs, and it cannot send it a new firmware file. The app should be able to show the current version, push a downloaded file with progress, and then learn which version the watch reports after installing it.

UteBleConnection is the thin facade the app's models call. Each public method forwards to a singleton command's getInstance(), as setSosContacts does with SosCallCommand, and returns a Response. There is nothing for firmware yet. The protocol work (command 0x0204, size header, blocks of BLOCK_SIZE, version trailer, and waiting for the watch to report its new version) lives in a new FirmwareUpdateCommand. I keep the facade in the same forwarding style instead of letting the model reach into the command class. That way BleUpdateModelImpl goes through getUteBleConnection() like every other model.

I need two methods. queryFirmwareVersion returns Response<String> with the version as data. updateFirmware takes the file bytes, the target version string and a FirmwareUpdateListener, and returns the version the watch reports afterwards. Both calls block on latches, so the callers must run them off the main thread. The model does that on Schedulers.io(). The listener's progress callbacks also arrive on that background thread, and the presenter marshals them to the main thread. Both imports are needed here.

A test should pin down that each facade method returns exactly what the command returns. It should also check that a failed block or ack gives a non-success Response, and that progress reaches 100 on the last block.